The kids-game "started" analytics event for FrogGame always reports task 1, whatever task the child actually opened. That makes per-task start counts meaningless. The event should report the real task number of the game session, so analytics can tell tasks apart.

In onCreate, FrogGame calls CAUtility.sendKidsGameStartedEvent right after getting the FirebaseAnalytics instance. It passes a hard-coded 1 as the task argument. That call happens before the screen metrics are measured, and well before taskId is resolved further down, where task_id and task_type get set. So every start event carries task 1. Moving the call to just after task_type is assigned lets it pass the real taskId. Nothing else about the call changes: same context, analytics instance and "FrogGame" name.

I can't just swap the literal in place, because taskId isn't settled at that early point. The same pattern needs fixing in RobotGame, which should pass taskNumber. SandwichGame has the same issue, and it also labels itself "RobotGame", which should become "SandwichGame". A test should confirm that launching a given task sends that task's number, and that the event is sent exactly once per onCreate.